After a successful collect or uncollect of a product, the change is supposed to go out as an EventBus event so other screens can update their collected state. The publishing call in the product view model does not publish properly, so it has to use the standard EventBus publish call.

In ProductViewModel, the onSuccess callbacks for collect and uncollect build a CollectChangedEvent carrying the productId and true or false, then hand it to EventBus.getDefault().c(...). That method name is unclear and is not the publishing API of org.greenrobot.eventbus, so the call probably doesn't compile against the real library, and subscribers would never receive the event. The fix is to call post on the default bus. The event objects, their flags, and the rule that failures publish nothing all stay as they are. I'm not switching to postSticky or keeping a local flag, because subscribers expect an ordinary one-shot event.

The same unclear single-letter names appear in many other places, such as EventBus.a().c(...), LiveData .b(...) and Flowable .a/.b, so those call sites need the same treatment to get the project building again. A test should check that a successful collect posts a CollectChangedEvent with the right id and true, that a successful uncollect posts one with false, and that a failure posts nothing.